In DoneAnimationControl, the show-phase end callback builds the hide-phase animator set in a local variable named with the "m" prefix, mHideSaveIconAnimation. In this codebase that prefix marks member fields, so readers expect a field that can be reached from elsewhere in the class. No such field is involved, and that makes the animation lifecycle harder to follow. The name should follow the local-variable convention. This sits alongside a wider naming cleanup of misspelled, shadowing or misleading names. The animation's timing, targets and end behaviour must not change.

At present, when mShowSaveIconAnimation ends, its listener creates a fresh AnimatorSet. That set runs with ANIMATION_DURATION, a LinearInterpolator and a start delay of one more ANIMATION_DURATION. It scales mCenterSaveIconFront and mCenterSaveIconBack from MIN_ANIMATED_SCALE to MAX_ANIMATED_SCALE and fades them from MAX_ANIMATED_ALPHA to MIN_ANIMATED_ALPHA. When it finishes, its own listener sets the icons to GONE, and then it starts. The object is strictly local to that callback, yet it is called mHideSaveIconAnimation, which matches the member-field style of its sibling mShowSaveIconAnimation.

The trouble is readability, not behaviour. Someone scanning the class would reasonably go looking for a field holding the hide animation, perhaps expecting to cancel it on detach or when a new state arrives. Nothing holds on to it. I could instead promote it to a real field to match the show animation, but that would change semantics. A field would be overwritten on each run and invite cancellation logic that nobody has asked for, and I don't want to widen scope in a naming pass. Renaming it to hideSaveIconAnimation keeps it local and tells the truth about its scope.

The rename touches every use inside the anonymous listener: the constructor, the setters, play with its chained with calls, addListener and start. The inner listener refers to the icon fields, not the set, so it needs no change. The same cleanup is probably going on elsewhere, for example fixing the misspelled observable parameter in IconBarControl.update. In FullScreenSeekBox.drawMarker, a parameter that shadowed the mStartPosition field becomes startPosition, and the comment that admitted the shadowing goes away. In MediaControlBar, booleans named as if about touch become nowDisplayed and previouslyDisplayed, since they come from isDisplayed. The temp parameter of deleteVideo becomes path. Each of these is behaviour-neutral.

There is no new logic to pin down, so a test only needs to confirm behaviour is unchanged. After the show phase ends and the extra delay passes, both icons should animate to full scale and minimum alpha and end up GONE. Compiling cleanly is the main check that no reference to the old name is left.